The conference feedback questions screen crashes when feedback is sent while no questions are stored locally. In that case the list has nothing to show, and building the request fails instead of sending only the comment. Two more problems sit nearby. When the device is offline, the progress dialog stays on screen behind the "network unavailable" message. And the list adapter is shared across every instance of the screen, so one load can replace the adapter that another instance is using. Feedback with just a comment should go through, and being offline should leave the screen usable.

Both loops that build the feedback parameters call lvActualList.getAdapter().getCount() with no check. When no questions are stored, the list probably never gets an adapter, so this throws a NullPointerException before the comment entry, which was added earlier, is ever sent. I'm adding a null check on the adapter to each loop's condition, next to the bound, and leaving the loop bodies alone. With no adapter the loop runs zero times and only the comment goes out. I prefer this to creating an empty adapter because populating the list is a separate path and this check is local to the loops. I'm also adding a comment to both loops explaining the no-adapter case.

The offline branch calls showNetworkUnavailableMessage but never closes progressDialog, so the spinner stays up. I'll call CommonDialogUtils.stopProgressDialog(progressDialog) before showing the message. EventInfoActivity and VotingActivity have the same offline pattern and get the same fix. I should check that stopProgressDialog copes with a dialog that was never shown or is already dismissed.

initCFQAdapter is a public static field, so every instance of the screen shares one adapter. I'm making it an instance field and keeping alCFQObjectArray static, and I'll rewrite the field comment so it only claims the list is shared. Anything that referred to the field through the class name will need updating, and that still needs a look. A test should send feedback with no stored questions and check that only the comment parameter is sent without a crash. Another should go offline and check that the progress dialog is dismissed.